The character drawing functions (drawCroppedImageVector, drawKikumaru, drawMacaroni, drawSasakuma, drawKikumaruParts) refer to the content scale and default alignment through unclear companion accessors such as ContentScale.Companion.e() and Alignment.Companion.b(). A reader cannot tell which scaling or alignment is meant, and the calls are fragile. They should use the readable public Compose constants, so the intended behaviour is obvious and stable.

Right now the image calls pass ContentScale.Companion.e() for contentScale. The three character wrappers, drawKikumaru, drawMacaroni and drawSasakuma, default their alignment parameter to Alignment.Companion.b(). These single-letter members are unclear. They say nothing about what scaling or alignment is applied, and they are not a dependable part of the public Compose API. They could stop resolving on a library update. I plan to replace them with the named constants ContentScale.Fit and Alignment.Center. The characters are cropped vectors that should fit entirely inside their bounds, centered, which is what these names express. I'm reading e() as Fit and b() as Center, but I still need to confirm that mapping against the current rendering so nothing shifts visually.

Since I'm only changing how the values are referenced, the call shape of every public function stays the same. Callers that pass an explicit alignment are unaffected, and the defaults only change in how they are spelled. Other places in the project probably use the same unclear accessors, so I should search for Companion. followed by a single-letter call and fix those too. A screenshot test for each character, drawn with the default alignment, would lock in the fit-and-center output.